Two problems on the live video screens. First, when a parent swipes from one camera to another in the player, the stream on the page they left keeps running in the background, which wastes bandwidth and battery. It should stop as soon as its page is no longer shown. Second, when a video card payment fails, the "支付失败" toast appears but the loading indicator stays on screen. It should be dismissed. Separately, a paid, in-date order for a camera should unlock playback without the test fixture having to spell out extra order fields.

In the VideoTest scenario, the player opens on "小一班户外" and is paged back to "小一班教室". The cover layout is hidden there, and the IvPlayView shows its loading view until the first frame arrives. Nothing checks what happens when the pager moves away again. The inner video view probably keeps a `timer` that drives frame fetching, and I suspect nothing cancels it when the page stops being current, so the stream goes on fetching for an invisible page. I want the test to move back to item 1 and assert that this `timer` field on `iv_video_play_view_video_view` is null. To read it I will go through ReflectionHelpers, because the app code does not expose it. The app side then has to tear the stream down when the page loses focus, not only when the activity is destroyed.

For the payment path, the failure toast already shows up, but the loading fragment tagged "LOADING_UTILS" probably stays attached because the error branch never dismisses it. Right after waiting for the toast, the test should assert that `findFragmentByTag("LOADING_UTILS")` returns null on the pay activity. The existing checks that the order stays in status 1 still apply. NoticeTest gets a matching check that a refused publish leaves no fragments behind, so this looks like the same loader-cleanup fix made across screens.

I also drop `type` and `schoolId` from the inserted order and keep only userId, devicePassId, status and the date range. If playback still unlocks, the test shows that those four values are enough. That needs a look at how the app and the stub server decide an order covers a device. I will hold the pager in a local so that paging back and forth reads cleanly.